The floating player view no longer builds against the current shared API. The message action enum and the domain config now expose their action value and public URL as methods, not properties. The view should build again and still handle pull-URL switch messages and schemeless play URLs as before.

FloatPlayerView does two things with these APIs. In its socket listener it compares `baseWSMessage.action` against `MessageActionEnum.SOCKET_CHANGE_PULL_URL.value`, read as a property. When a play URL has no scheme, it prefixes it with `AppConfigHolder.domainConfig.publicUrl` and a slash. Both the enum and the domain config now offer method calls, `value()` and `getPublicUrl()`, instead of properties. Kotlin probably can't map either to property syntax any more, so the old form fails to compile. The fix is to switch to the call forms. I won't add Kotlin extension properties to keep the old syntax, because every other call site is moving to the method form too.

Behaviour has to stay the same: the same action string decides whether to switch the pull URL, and a schemeless URL is still joined as public URL + "/" + path. Other callers change the same way, including BasePlayerFragment, ChatSpanFactory, both WS listeners and PlayerFragment. A test should check that a SOCKET_CHANGE_PULL_URL message still triggers the switch, and that a schemeless URL gets the public-URL prefix.